An uncaught crash can currently be reported to UMeng twice: once by the app's own crash handler and again by UMeng's built-in exception catching. Each crash should reach UMeng exactly once, and the crash-logging test should check that UMeng's own catching is switched off.

When the game starts, CrashHandler.init puts itself in as the default uncaught-exception handler. It keeps the previous handler so it can pass the crash on after saving and reporting it. UMeng installs its own catching as well, so a crash that CrashHandler reports and then passes on is probably reported a second time by UMeng. The cleanest fix is to turn UMeng's catching off in init by calling MobclickAgent.setCatchUncaughtExceptions(false). Our handler then does the reporting, and UMeng's handler, if it still sits in the chain, only passes the crash on. I prefer this to removing the hand-on or skipping our own report, because the existing test requires the crash to be saved, reported and passed on.

The test, uncaughtExceptionIsSavedReportedAndHandedOn, should assert right after Game.start() that AnalyticsConfig.CATCH_EXCEPTION is false. That pins down that starting the game really disables UMeng's own catching. The test's existing checks on saving, reporting and passing the crash on stay as they are.